In the device details bottom sheet, the header close button and the hold button do nothing when tapped. The close button should close the sheet, and the device search should stop with it. Pressing and releasing the hold button on a saved device should open the avatar chooser. Rows in the details list also need to keep their tooltip between taps: tapping an info row shows its tooltip and a second tap closes it. Tests need a way to read that tooltip from the sheet so they can check this behaviour.

Right now `BottomDeviceDetailsDialogView.initViews` sets the sheet's tag, the drag handle's callback and its settle heights, but attaches nothing to the two buttons. The lines that attach `touchHandler` to `holdButton` and a `ClickDispatcher(this, 1)` to `headerButton` are commented out. So are the fields `clickHandler` (a `HoldTouchListener` around `ClickListenerLambda(this, 0)`) and `touchHandler` (a `HoldTouchListener` around `MultiLambda(17, this, context)`), along with the imports for `MultiLambda` and `ClickDispatcher`. The comments say these were waiting on those dispatch types. Kind 17 is meant for edit and avatar, and kind 1 for the close button. Both types are now in use elsewhere: `ItemAdapter`, `ItemListAdapter` and `FragmentRemote` use `ClickDispatcher`, and `FragmentRemote` uses `ClickListenerLambda`. So the fix is to restore the imports, the two fields and the two listener assignments, keeping the kinds the comments give. I don't want to write new listeners inline, because the routing by kind already lives in those dispatchers.

For the tooltip, the row state (the balloon and the row it belongs to) already sits in `actionExecutor`. I'll expose it read-only as `stateHelper` with a getter, not a second copy, so tests and callers see the same state that row clicks change. The row clicks come from `ItemAdapter` with `ClickDispatcher(this, 2)` and the `(groupId, itemId)` tags. How kind 2 finds this sheet's `actionExecutor` still needs a look.

`clickHandler` is only declared here and not attached in `initViews`. I'll keep it as it is and check where it is meant to be used. Kind 0 only reports the device when it is a `SavedContactableDevice`.

Tests should cover four things. First, tapping an info row shows a balloon with the row's description, and a second tap closes it. Second, tapping a link row calls `onLinkSelected` with the link. Third, clicking `headerButton` detaches the sheet and leaves `DeviceSearcher` stopped. Finally, a touch down and up on `holdButton` with a saved device adds a `ChoiceController` to the root.